The floating text window misbehaves around connecting to its service. Text or style set right after opening, before the service has connected, is lost or can crash the module. After the window is closed and reopened, the module can still talk to the old connection. A textColor string that cannot be parsed makes the whole style call fail before its callback runs. The wanted outcome is that early settings appear once the window is up, that reopening after a close works, and that a bad colour is ignored while the old colour stays.

Right now `binder` stays null until `onServiceConnected` runs, but `sendToService` only checks `hasBind`. `hasBind` is probably already true as soon as the bind is requested, so a text or style call made in that gap dereferences null. The "play" transact (code 1) also calls `binder.transact` with no check at all. When the service reports `onClosed`, the module unbinds and clears `hasBind` but keeps the old `binder`, so the module can still call into a connection it has just dropped. Separately, `Color.parseColor` throws `IllegalArgumentException` on an unknown string, and this aborts the style call before its callback.

I will make every send, including play, require a non-null binder, and I will null `binder` in `onClosed`. Sends would then be silently dropped during the gap. Rather than build a queue of pending messages, I can reuse what the module already keeps. It stores `text`, `textSize`, `textColor` and `speed` even when unbound. So on connect I push the current text (code 3) and the style string "size,color,speed" (code 2). That covers anything set while the connection was pending, and it sends the last value, not every intermediate one. For the colour, I will catch the parse failure and keep the previous `textColor`.

One edge case is the window closing before the module is connected. The service then outlives its window, and a later configuration change would call `updateWindow`. That path needs to return early when the layout has no parent, or it will re-add a window the user closed. Tests should pin three things: text set right after reopening shows up once the service connects, close followed by open gives exactly one overlay, and a configuration change after the window was closed leaves no overlay.